On the order board, a highlighted order card (the one with the thick primary-coloured border) stays highlighted, and there is no way for staff to acknowledge it and clear the highlight. Tapping a highlighted card should dismiss its highlight. Tapping a card that is not highlighted should do nothing. Separately, the order total is printed as whatever raw text the server sends, so it can look like "12.5" or "12". It should always show two decimal places after the currency symbol, and a missing or unreadable total should show as zero.

OrderCard currently draws a 3.dp primary-coloured border when `isHighlighted` is true, but the card itself takes no input. It has no callback that could tell the caller the user has seen the order. The card is built by OrderGridItem, which already passes in every action (onPayingStatus through onLinkPhone). So the natural fix is to add one more callback parameter, `onDismissHighlight`. Its default is a no-op, so other call sites still compile. OrderGridItem then wires it to a remembered DismissHighlightAction keyed on the viewModel and the order. What that action does in the view model still needs a look.

I'll add `clickable(enabled = isHighlighted, ...)` to the Card's modifier. I won't wrap the content in a separate clickable surface. Tying `enabled` to `isHighlighted` means ordinary cards get no ripple and no click handling. The buttons and item rows inside the card should keep their own clicks. Because clickable comes after padding in the modifier chain, the 6.dp padding band falls outside the touch area, which is fine. The doc comment should also describe the new behaviour.

The total line currently interpolates `order.totalAmount ?: "0.00"`, which makes totalAmount probably a string. I'll parse it with `toDoubleOrNull()`, fall back to 0.0, and format it with "%.2f". The menu grid's price is a string that already goes straight into "%.2f", which throws at runtime rather than formatting, and it gets the same fix. A test should pin down three things: clicking a highlighted card calls the callback once, clicking an unhighlighted card does not, and totals such as "12.5", null and "abc" render as 12.50, 0.00 and 0.00. "%.2f" uses the default locale, so the test should fix the locale.